The hook names in the holder-based list adapter base class (newViewHolder, findViews, bindLayout, fillData) don't say clearly what each step does. The biggest problem is bindLayout versus fillData: readers mix up the per-row styling step and the data step. I want clearer hook names applied across every adapter that extends the base class, including the attendance search record list, with no change to what any row looks like.

SearchRecordAdapter overrides the four hooks of BaseHolderAdapter. newViewHolder creates a RecordViewHolder. findViews wires the container, date, week and other views from convertView. bindLayout switches on searchType: types 1 and 2 show the clock-time block and types 3 to 9 show the single count line. fillData sets the name and reformats attDate from yyyyMMdd. The bodies are fine. The trouble is that "bindLayout" and "fillData" both sound like binding. I'm renaming the hooks to newHolder, initViews, styleItem and bindItem, which separates setting visibility and background from putting data into the views.

The base class declares these as abstract protected methods, so its declarations and the getView call sites have to be renamed too, probably in the same edit. Every subclass must follow, or it fails to compile, or it keeps an orphaned @Override. That covers SettingListAdapter, ProvinceListAdapter, RemindListAdapter, RingListAdapter, TextListAdapter, IntegralRankAdapter, TrackListAdapter and any others. The TextListAdapter class comment names bindLayout and needs updating. The method bodies here stay untouched, so there should be no behaviour change. A grep for the old names should come back empty. A simple adapter test can still pin down the call order and check that a searchType-1 row and a searchType-3 row render as they did before.